When a user opens the description editor on their profile info screen without having written a description, the input dialog comes up prefilled with the placeholder text the screen shows. The dialog should open empty in that case, or with the user's real description when there is one, so placeholder wording never gets edited or saved.

In the `item_description_activity_me_info` click branch, the dialog is seeded from `tvDescriptionActivityMeInfo.getText().toString()`, which is whatever the text view displays. When the user has no description, that view probably shows a default or hint string. The dialog then starts with that string, and if the user confirms without clearing it, `actPresenter.checkDescription` receives placeholder wording as if the user typed it. The real source of truth is `userEdit`, the editable copy of the user, so I'll read `userEdit.getDescription()` instead.

`getDescription()` can be null or empty, so I'll guard it with `TextUtils.isEmpty` and pass "" in that case. That way the dialog never gets a null. I'll also update the comment to state the new behaviour, and I should check that `TextUtils` is already imported. A test should open the dialog for a user with no description and expect an empty field. It should also check that an existing description still appears, and that after confirming an edit, reopening shows the edited value, provided `userEdit` is updated on confirm, which I still need to verify.